The mapper that turns the profile loyalty response into the `NorviTec` loyalty model no longer matches that model. The model now expects fields such as the card id, status, total bonus balance, expiring bonus amount and date, cashback percent, and the purchase sums needed to reach Gold and Platinum. Bonus values are also expected as bonus amounts, not raw numbers. The mapping should build the current model and keep its existing behaviour. The profile repository also needs a simple way to tell whether a loyalty response actually contains a loyalty card, so it can decide whether to persist the fetched profile.

Today `toLoyaltyInfo` builds `NorviTec` using named arguments: `id`, `tier`, `points`, `pointsExpirableRemain`, `pointsExpirableDate`, `statusChangeDate`, `purchaseBonus`, `remainToGold`, `remainToPlatinum`, `statusExpirableDate` and `statusPoints`. Some of these pass plain numbers. Judging by the required names, the model now expects `cardId`, `status`, `totalBonusBalance`, `bonusExpiringAmount`, `bonusExpiringDate`, `segmentExpireDate`, `cashbackPercent`, `buyingSumForGoldStatus`, `buyingSumForPlatinumStatus`, `statusChangeDate` and `statusBalance`. The bonus counts probably need to be wrapped in `BonusAmount`, the way `statusBalance` already is.

The point is to rename without changing any values. I keep every mapping as it is. A missing `cardNumber` still becomes `NorviTecId(0L)`, and a non-numeric one still throws from `toLong`. The remain-to-Gold and remain-to-Platinum values keep their ×100 scaling into `MoneyAmount`. The cashback `when` keeps its 10 / 3 / 1 split by tier. One trap with the names: the old `statusChangeDate` argument was filled from `segmentExpireDate`. In the new model, that value goes into `segmentExpireDate`, and the response's own `statusChangeDate` goes into `statusChangeDate`. I have to keep those two straight and not swap them by name alone.

The repository's storage `write` only persists when `hasProfileData` is set, meaning the latest loyalty response had loyalty data. I add a small extension on the response that reports whether `cardNumber` is non-null, so the repository has a clear check to feed that flag. How the repository actually sets `hasProfileData` still needs a look. The same change touches related call sites, for example the `Money`/`MoneyAmount` constructor order and the `BonusAmount` import.

Tests should pin down:
- the card id, including 0 when `cardNumber` is null;
- both bonus fields wrapped as `BonusAmount`;
- the ×100 scaling of both remain sums;
- the cashback percent for Platinum, Gold and Black;
- `segmentExpireDate` and `statusChangeDate` landing in their matching fields;
- the new check returning false for a null card number and true otherwise.